Debug output in the text node's point alignment is still routed through the old debug utility, while the rest of the code is moving to the single shared debug logger. The right-alignment trace and the unexpected-alignment report should go through that one logger, so diagnostics look and behave the same everywhere.

In AbstractTextNode's setPoint switch, the ALIGN_RIGHT case writes a trace message through DebugUtil.log. The default branch, reached by any alignment value other than the three constants, calls DebugUtil.fail. Neighbouring classes are dropping DebugUtil, Assertion and ErrorUtil in favour of DebugLog in golf.util. So this file has to switch its import and both calls, or it will keep depending on the old utility.

DebugLog.log prints only while DebugMode.enabled is on, so the right-alignment trace stays a debug-only message. For the failure path I use DebugLog.dumpStack, which prints a stack trace with "unexpected state" to standard error and then returns. That matches what the other files do for unreachable branches. What fail did before needs a look. If it threw, the behaviour changes: an unknown alignment now logs and falls out of the switch without throwing. A test should pin down two things. An out-of-range alignment should print the dump and not throw. The right-aligned case should print its trace only when DebugMode is enabled.